ActNewPage signals a login/logout change to its caller with a bare 601 result code when it gets the login-logout subpage broadcast. Callers have to know that number by heart, which makes the contract fragile. The code should be named and shared so senders and receivers agree.

When the broadcast receiver in ActNewPage sees the action "i2l.app.BROADCAST_LOGIN_LOGOUT_SUBPAGE", it calls setResult(601), finishes, and turns off the transition animation. The meaning of 601 lives only in a comment. Any caller that checks for it in onActivityResult has to repeat the same literal, and nothing ties the two together. The same cleanup is underway elsewhere: UploadSelectDialog's 300–306 request codes are moving to named constants in common.lib.CommonConstant. So I will use a shared RES_LOGIN_LOGOUT_CHANGE there and import CommonConstant, rather than adding a private constant in this activity, which callers could not easily see.

The constant must keep the value 601. The receivers that compare against this result code probably still use the literal, and they need a look so they can switch to the same name. The finish-and-no-animation behaviour stays as it is. A test should confirm that the broadcast still yields result code 601 and closes the activity.